The property-setting branch in ServiceZkData, where SAF properties are applied, repeats a pattern: for each property it declares a one-off SafInfo local only to call a single setter on it. This adds noise and clutters a long if/else chain. The code should read more compactly, doing the same work as before with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Right now each SAF branch checks that the property name matches and that info.getType() equals RPC_TYPE_SAF. It then casts info to SafInfo into a local called safInfo and calls one setter: setClazz, setAlias, setVersion, setTimeout, setMethod or setArguments. The local is never used again. Six branches each declare their own safInfo, which makes the chain longer and harder to scan. The HTTP branch just above already uses an inline cast, ((HttpInfo) info).setProductionUrl(value), so the SAF branches are the odd ones out. I'll switch them to the same inline-cast form so the method reads consistently. The same kind of cleanup is happening in DigestUtil and ExceptionUtil, where a temporary only held a value before returning it.

I could hoist one SafInfo cast above a nested SAF-only block. That would restructure the chain and the order of conditions, which is more than I want here. Semantics stay the same: the cast still happens only after the type check passes, so no new ClassCastException path appears. Existing tests that set each SAF property should pass unchanged. A useful test would assert that each of the six property names lands on its matching SafInfo field.